Some processing runs on the details screen do not end cleanly when something goes wrong. If the server answers an upload with something other than the expected JSON (for example the image bytes themselves), tools such as Coloring, Photo Restoration, Cartoonize and the Remove BG backup can be left hanging or stop with an exception. For a "not ready yet" (404) result, the app keeps asking every second even after the user closes the loading dialog. Every such run should end the way a failed request does, leave the saved history alone, and never send the same upload again.

Right now several success handlers trust the body completely. The Coloring handler passes the response straight through Gson and calls getImageColorized on the result. FaceRetouchResponseHandler reads getOutputImages().get(0). The enhance upload parses EnhancephotoAPIModel and checks model.status. None of these catches anything. An empty or non-JSON body makes Gson throw or return null, so the run stops with an exception instead of closing the dialog and finishing. The 404 path in getImage posts a delayed call to getImage(token) one second later, with no retry limit and no check on whether the user is still waiting. The dialog's close callback, in its non-premium branch, only logs the event and clears backed. It does not cancel client requests or finish, so the activity stays open and polling keeps going.

My fix treats a body that cannot be read as a failure, using the paths each tool already has. For the enhance-style upload, the catch shows the same "Something is missing...you have to give at-least one image!" toast and finishes, just like a non-success status. FaceRetouchResponseHandler hands a parse exception to its own onFailure. Coloring dismisses the dialog, as its onFailure does. Coloring also needs an onLoadFailed in its Glide target, because a string that parses but cannot be loaded as an image would otherwise leave the dialog up. I prefer this to adding a separate error path, because every tool then ends the way it already ends on a network failure. I still need to check that the Cartoonize success handler and whichever handler serves the Remove BG backup also end the run on a bad body, since the new test expects all four to finish.

For polling, the delayed runnable calls getImage only while dialog.isShowing(). The close callback should behave like onBackPressed: clear backed, call client.cancelAllRequests(true) if there is a client, and finish. Checking the dialog state inside the runnable covers the timing edge case where the user closes the dialog after the 404 has arrived but before the one-second delay runs out. Cancelling requests alone would not stop a callback that is already queued.

The tests need to pin down three things. First, a 500 on the restore or sketch upload gives exactly one more request to that endpoint, shows the error toast, starts no activity and leaves the last history row unchanged. The failure path must not upload again. I need to check that the enhance onFailure behaves this way for both tools. Second, for each of the four tools, a raw, non-JSON answer finishes the activity with no next activity and no new history row. For Remove BG, the primary endpoint first gets a 429 so the request goes to the backup.

Third, with a 404 on /denoise/download/, the test waits until the "getImage: onFailure 404" log appears on the mylog tag, then clicks closeDia. At that point the download count has gone up by exactly one, and assertStopped confirms that no further request reaches either endpoint. Waiting on the log rather than on time keeps the test from closing the dialog before the first failure has reached the app. ShadowLog needs an import for that.